The DJI manager's public surface has been reworked, and the flight plan screen no longer matches it. Some state checks that used to be method calls are now properties, and the event bus is now reached through a getter call. The flight plan activity needs to compile against the new shape while behaving exactly as before: same status bar, panel and fly-view decisions, and the same event subscription lifecycle.

Right now the activity talks to `djiManager` in a handful of places. `onStart` registers with the manager's event bus and then shows or hides the status bar based on whether an aircraft is connected. `onStop` unregisters. `updatePanelState` shows the manage panel only when the motors are on, a waypoint mission is executing and the drone is not going home. `updateFlyFragmentVisibility` keys off the motors being on. These call sites use the old accessor forms: the event bus as a property, and `isAircraft()`, `areMotorsOn()`, `isWaypointMissionExecuting()` and `isGoingHome()` as functions. They probably no longer resolve against the manager, so I switch them to `getEventBusInstance()` and to property access for the four flags. Other callers across the project need the same treatment, for example `isConnected()` becoming a call and the camera getters. I should still grep for leftover `eventBusInstance` uses elsewhere to confirm nothing is missed.

This is purely mechanical. I keep the conditions exactly as they are: the same three-way conjunction with the negated going-home flag, and register in `onStart` paired with unregister in `onStop`. I avoid wrapping or renaming anything locally. A check should confirm that the project builds and that the panel selection truth table is unchanged. The manage panel should appear only when all three conditions hold, and the status bar should follow aircraft presence on start.